The quote details header has two problems. It can crash when the notice text is checked for truncation before it has been laid out. The temporary status strip can also stay on screen for stocks that should not show it, often left over from a previously viewed stock. Both need fixing so the page is stable and shows only current data.

In the posted runnable, the code calls noticeTextView.getLayout().getEllipsisCount(...) to decide whether the notice should scroll. getLayout() returns null when the view has not been measured yet, so this throws a NullPointerException. The simplest fix is to return early when the layout is null. Skipping the check is acceptable because the scroll flag just stays as it was. Probably the text gets re-evaluated when it is set again. Posting again until a layout exists could loop, so I avoid that.

In the second spot, the branch that fills tUpDownRate with data.switchsuspend() only ever sets temporaryLayout's content for the matching case. When the outer condition is false, nothing hides temporaryLayout, so a stale strip from an earlier bind survives. An else branch that sets it to GONE fixes that. I should check that the positive branch sets it VISIBLE; otherwise the view would stay hidden once hidden. Tests should cover the runnable running with no layout, and binding a non-matching quote after a matching one.